Activities and binding classes pass the click-handler data binding variable as the bare number 3. If the generated variable ids shift, the handler binds to the wrong variable or to none at all. The ids should follow the generated binding ids, so the wiring survives layout changes.

SettingActivity's getDataBindingConfig builds a ViewModelArgs for R.layout.activity_setting with view model id 5. It then calls put(3, SettingActions()). That 3 is a guess at whatever id the generated BR class gives the "actions" variable. BR ids are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber them. A hardcoded 3 would then silently bind SettingActions to the wrong slot, or to nothing. I import com.dradevia.cacl.BR and use BR.actions instead.

The same literal 3 appears in Scanner, ScannerResult, VipInfo, UserInfo, PlusMinus, PreviewPaper, BreakTen and Sudoku, and in the hand-kept *BindingImpl setVariable and notifyPropertyChanged calls. All of them move to BR.actions together, because the activity side and the binding side have to agree. I leave the view-model id 5 here alone for now. It probably wants the same treatment later, once I confirm the layout's variable name. A test should check that SettingActivity's setting screen still responds to clicks after the binding.